WebViewVersionMarkersSerializer, like several other generated serializers, names its boolean element serializer through `BooleanSerializer2`. The wanted outcome is that every boolean element uses the standard kotlinx.serialization boolean serializer. This keeps these serializers consistent and tied to the library's own implementation.

Today `childSerializers()` in WebViewVersionMarkersSerializer returns string, `BooleanSerializer2.INSTANCE`, then three strings. That order matches the descriptor comment. The boolean slot points at `BooleanSerializer2`, an unclear name that is not the library's `kotlinx.serialization.internal.BooleanSerializer`. The same pattern appears in many sibling serializers: DraftOrderServiceOptions, CardDto, DeleteProfileDataDto, OrderButtonDto, DeliveryStore, PageDto and DeliveryAddressDto. I fix them all together so none is left on the odd reference. The fix is simply to import `kotlinx.serialization.internal.BooleanSerializer` and use its `INSTANCE` in the same array position. I keep the element order as it is, because it must stay aligned with the descriptor indices.

Whether `BooleanSerializer2` still has other callers needs a look before anyone considers deleting it. The change probably touches more serializers than the ones I list. A test should round-trip each of these DTOs and confirm that the boolean field keeps its value. It should also check that `childSerializers()` still matches the descriptor's element kinds index by index.